The apps screen looks up its view model under an opaque class, c6.f_2, and the content lambda reads unnamed fields c and e. That makes it hard to tell what state the screen observes. It should depend on a clearly named apps view model exposing readable apps and loading state.

Right now AppsScreen takes the ComponentActivity from the composition local, builds a ViewModelLookup from the activity's store and its c() and d() results, and asks for c6.f_2 under the default key derived from the class's qualified name. It then passes that instance into ScreenContentLambda with index 8. The lambda casts its argument back to c6.f_2 and collects fields c and e as the items and loading states. What those fields mean is unclear from the code, and the same class name has to stay in sync across both files.

I am switching both the lookup and the cast to AppsViewModel, with the fields read as apps and loading. The lookup key still comes from modelClass.getQualifiedName(), so it will change along with the class. That is fine, because the instance is still fetched from the activity's store, just under the new name. ScreenContentLambda's cast has to change in the same step, or it throws a ClassCastException at runtime. Anything else that still refers to c6.f_2 needs a look. A test should confirm that the screen gets an AppsViewModel from the activity, and that the grid appears only after loading becomes false.